The dashboard calendar needs to show which crash records an org unit received in a given month, grouped by day. The storage layer has no way to enumerate what is inside a folder, on local disk or in S3. Without that, the calendar cannot discover devices, apps or timestamps.

Today LocalStorageHandler can read, write, copy and delete single paths, but the StorageHandler interface offers no way to enumerate a folder's contents. The calendar builder has to walk the RCA tree, which runs year/month, then device, then app, then timestamp. It needs the immediate child names at each level from whichever store is configured, so I'm adding a list operation to the interface and implementing it in both handlers.

For the local store I use Files.list inside try-with-resources so the directory stream gets closed. I keep only each entry's file name, because callers join names back onto the folder themselves. I sort the result so it matches the S3 side, which returns a sorted set. A missing folder, or a path that isn't a directory, must return an empty list rather than throw. A month with no records is normal, and its calendar should simply be empty. A test should check that the names come back sorted, that they are bare names covering both files and subfolders, and that a nonexistent folder yields an empty list.